On the payment screen, when the channel list is collapsed with a "more" row at the end, tapping that row does nothing if the channel it holds cannot be used. The list should always unfold on that tap so users can reach the hidden channels.

Right now the onItemClick handler first checks that getPaymentMode(position).isCanUse() is true. Only inside that check does it look at whether isShowMore() is on and the tapped position is the last row, getCount() - 1, which is the expand row. Because the usability check comes first, an expand row whose channel is unusable never reaches the unfold branch. The tap is dropped and setShowMore(false) never runs.

I'll widen the outer condition so it passes for a usable channel or for the expand row. The inner branch already tells the two apart, so unfolding still comes before selection. An unusable channel in an ordinary row is still ignored. Moving the expand-row check out above the usability check would also work, but it would mean restructuring the block, and widening the condition is the smaller change. I also need to update the comment to say the expand row unfolds whatever channel it holds. A test should show that tapping the last row while showMore is on, with an unusable channel there, unfolds the list. It should also show that tapping an unusable channel in a normal row still does nothing.